Adding a record tree sometimes finishes too early. If a child task reports back before the loop over the tree entries has dispatched everything, the end-of-adding step can run while later entries are still pending. Finishing should happen exactly once, after every entry has been handled.

Completion is decided in verifyEndOfTreeAdding, which calls finishAddTree once currentCount equals maxCount. The dispatch loop probably raises maxCount for each child task as it starts, and each task raises currentCount when it succeeds or fails. If a task finishes quickly, or even synchronously, before the next entry is dispatched, the two counters can meet partway through the loop. Finishing then fires early and may fire again later. Also, when the list has entries but none of them dispatch a task (for example all treeChildId values are null or empty), probably nothing ever reaches finishAddTree.

I will count the dispatch pass itself as one pending task. I raise maxCount before the loop, then raise currentCount after it and run the end check. Pre-counting list.size would not work, because dispatch depends on treeChildId. The empty-list shortcut stays as it is. Tests should cover a synchronously completing task (finishAddTree is called once, after the loop) and a list with no dispatchable entries (it still finishes).